The brush record importer has fallen out of step with the shared scorer base class that the other legacy parsers (the vision parser and the legacy parser) now extend. Its import entry point, the date check, the duplicate check, the public and custom scheme step helpers and the entity's onload flag are all reached under names that no longer line up with that base class and the record entity, so the importer no longer builds. It needs to use the same entry point and helpers as its siblings, without changing which records are saved, de-duplicated or logged as errors.

Right now the importer overrides importRecords and branches two ways. In mode 0 it fills records from gesture, power and pressure arrays. Otherwise it uses the protocol that CheckDeviceVision.seProtocol returns for resolvedTag, and protocol 1 builds records from per-step gears, gestures and durations. Every path collects a valid list and an error list. A record whose schemeId is empty, or whose date fails the date check, becomes an ErrorBrushRecordEntity that holds the raw JSON. Otherwise it goes into the valid list unless containsSameRecord finds a match already there. The protocol 1 path is different: its acceptance test needs a schemeId, timeLong > 0 and no duplicate, and it never looks at the date. Its error check runs on its own, so a record with a schemeId, a positive timeLong and a rejected date lands in both lists.

The base class has moved on. The sibling parsers now extend BrushRecordScorer and override parseRecords, which the base declares abstract over a JSONArray. They call isValidDate and isSameData and build ArrayList rather than MutableList. This importer still overrides importRecords and calls isInvalidDate, containsSameRecord, applyPublicSchemeSteps and applyCustomSchemeSteps, and it writes brushingRecord.onload. None of those line up any more, so I'm renaming the override and every call site to the base-class names. The entity's flag gets written through isOnload.

The date check needs the most care. I'm swapping isInvalidDate(date) for isValidDate(date) in the error condition, keeping the same polarity. LegacyRecordParser already sends a record to the error list when isValidDate(date) is true, and its comment says the valid path is reached only when the call is false. So true from isValidDate means the date is rejected, despite the name. Negating it to make the name read naturally would flip which records count as errors. I'll keep it un-negated and still check the body of isValidDate in the base class to be sure it returns what the old helper did for the same input.

I'm switching the lists from mutableListOf to explicit ArrayList. The siblings use that type, and isSameData probably takes an ArrayList, which a MutableList would not satisfy. I also want to confirm that the two save calls each path ends with accept ArrayList. fillPublicPlanStats and fillCustomPlanStats should take the same five arguments as before: the record, planMacLen, and the gear, gesture and duration values. The split stays at planMacLen < 230, with schemeType 1 below it and 2 otherwise.

Some edge cases need to behave exactly as before. An empty array must still reach both saves with empty lists. A null resolvedTag, and any protocol other than 1, must keep falling through to whatever the non-1 branch does now. Invalid records must still never be de-duplicated, and the protocol 1 record that lands in both lists must keep doing so, because I'm only touching names here. The base init now fills resolvedTag through getFirmwareVersion instead of getSchemePnum. That could change which protocol seProtocol reports, so I'll look at it, but it lives in the base class. Outside this file, any caller that invokes importRecords on this class by name has to move to parseRecords.

Tests should check the outcomes, not the names. Given a mode 0 array with one good record, one duplicate and one with an empty schemeId, they should check that one valid and one error record are saved. Given a protocol 1 record with a rejected date, a schemeId and timeLong > 0, they should check it appears in both lists. One valid protocol 1 record on each side of planMacLen 230 should come out with schemeType 1 and 2. An empty array should still hit both saves.